The "choose analyzes" dialog on the analyzes result copy detail screen reads presenter fields by names the presenter no longer exposes. It should list the analyzes loaded for the chosen month and preselect the ones already in the request. Sibling actions, such as the filials picker and month selection, are being aligned to the presenter in the same way.

ShowAnalyzesSelectorAction gathers the ids of presenter.state.selectedAnalyzes. It then walks presenter.analyzes, keeps the items whose id is in that set, and passes presenter.analyzes plus that preselection to showAnalyzesSelectorDialog. The presenter now exposes its data as @JvmField properties named monthAnalyzes, clinics and state. MonthSelectionListener already resets and reloads monthAnalyzes and reads state.month. So the action's references point at names that don't match. The month-scoped list is monthAnalyzes, and on AnalyzesDetailState the chosen analyzes probably live in a field called analyzes; I still need to check that field's meaning in AnalyzesDetailState. I only rename the sources. The matching logic stays as it is: id-based matching keeps the preselected entries as the instances from the offered list, and chosen analyzes missing from the current month's list simply drop out of the preselection.

One edge case: after a month change, monthAnalyzes is set to an empty list before loading. If the month is cleared it stays empty, so the dialog opens with nothing offered and nothing preselected. ShowFilialsAction needs the same kind of rename, to clinics and state.clinic. A test should open the selector with a state holding some analyzes and a monthAnalyzes list that overlaps it only partly. It should check that the dialog gets exactly monthAnalyzes and that the preselection is the overlapping items, matched by id.